Analytics calls are spread across several tracking entry points: Analytics2, its nested Analytics2.TrackUtil, and a standalone TrackUtil. Screens like the image matting fragment, the VIP activity and dialog, and the baby predict editor each pick one of them. The goal is to route all page-show, click and event tracking through one consistent tracker. That makes calls easier to find and maintain, and reporting behaves the same everywhere.

In the image matting fragment, the page-show call, the two click handlers and the track-info-guarded event all go through Analytics2. Other screens call the same kind of helpers (trackPageShow, trackClick, trackEvent, currentTrackInfo) through different objects. BabyPredictEditVM already imports EventTracker next to Analytics2, so that tracker exists and is already in use. I'll make EventTracker the single entry point rather than keep Analytics2 as a wrapper, because a wrapper would leave two names for the same thing.

In this fragment the change is mechanical. I swap the import and point each call site at EventTracker, keeping the same arguments and the same currentTrackInfo()?.let guard, so no event fires when no track info is set. The arguments are StringDecoder.decode results, which I leave untouched. The risk is overload resolution. EventTracker has to accept every call shape the old objects took: trackClick with one argument and with five, trackEvent with a track-info object in the middle or at the end, and trackPageShow with one or three arguments. I still need to confirm those signatures match. Every file importing Analytics2 or TrackUtil has to move over too, including VipActivity and VipSubscribePlanDialog. A test should check that the same event names and parameters reach the reporting backend before and after the switch.